The total next to the order, cost and salary amounts in the business data screen is unreliable. It is built by turning each formatted amount back into a number. That can fail or drift depending on how the amounts are formatted, and plain floating-point addition can show artifacts such as long trailing digits. The three amounts should be added exactly from their values. The total should keep its current look: printed as a double, with no ￥ sign.

Right now srTotal is filled by formatting each of OrderMoney, CostMoney and SalaryMoney with df, parsing each string back with Double.parseDouble, and summing the three doubles. That round trip is fragile. If df's pattern or the device locale probably yields grouping separators or a decimal comma, parseDouble throws. Even when parsing works, adding doubles can produce results like 0.30000000000000004 instead of a clean sum. The values come out of nums, so I use them directly. I cast each to Number, take doubleValue, wrap it with BigDecimal.valueOf (which goes through the shortest decimal string and avoids binary noise), add them exactly, and call doubleValue for display.

I keep the existing display contract: string concatenation of a double, so 10.5 + 20 + 0 still shows "30.5" and 100 + 0 + 0 shows "100.0", and no ￥ sign. The comment needs rewording to match. One behavioural difference: the total now comes from the unrounded values rather than from df's rounded ones. The Number cast also assumes nums stores numeric values; a missing key would still fail, as df.format would have. A test should pin down the sample sums, a case like 0.1 + 0.2 giving "0.3", and behaviour under a comma-decimal locale.